The like screen, along with the comment, RSVP and profile fragments, still reads the signed-in user's id and locale from the old shared-preferences helper, and it imports its click wrapper from an old widget package. The app now keeps these preferences and shared click handling somewhere else. Screens that use the old locations drift out of step with the rest of the app and may not build. The like screen should use the current preferences store and click wrapper. Its behaviour must stay the same.

LikeFragment uses AppPrefs in three places. updateLikeButtonState compares the viewed user's id with AppPrefs.getUserId() to decide whether milestone types 1 and 2 get the celebrate icon. isActionEnabled makes the same comparison for those milestone types. onCreateView passes AppPrefs.getLocale(getContext()) into DialogUtils.setLocale. The file also imports ClickListenerWrapper from widget.click. The fragments that change alongside it now import JalleRelPrefs from app.prefs, and the comment and profile fragments import ClickListenerWrapper from app.common.click, so this file is the one still pointing at the old locations.

My fix is a straight swap of imports and call sites. Only the class changes: JalleRelPrefs.getUserId() and JalleRelPrefs.getLocale(context) keep the same method names and arguments. I am not adding a wrapper or a deprecated forwarding class. The other migrated files refer to JalleRelPrefs directly, and an alias would keep two names for one store. The id checks still compare primitive ints with !=, so the logic stays exactly as it is. If the new store returned a different default id when nobody is signed in, the own-content checks could flip. I still need to look at that default.

Other callers of AppPrefs or widget.click.ClickListenerWrapper probably remain, and I should search for them. A test should show three things. First, for milestone type 1 or 2, the like action stays disabled and the celebrate icon stays hidden when the content belongs to the user id stored in the new preferences. Second, both are enabled when the content belongs to someone else. Third, the locale from the new preferences is applied when the view is created.